The stroke drawing code in BaseStrokeContent is hard to follow because its local variables have meaningless names such as z, f2 through f7, floatValue2 through floatValue4 and length2. This is worst in the trim-path loop, where it is hard to see which value is the trim start, the trim end, the running length or the current segment's length, and that makes the wrap-around logic risky to review or fix. I want these locals in getBounds, draw and the trim-path loop to have descriptive names, with rendering behaviour left exactly as it is today.

Three places in this class use opaque local names. In getBounds, the path bounds are computed, then grown on every side by f2, which is the current stroke width divided by 2.0f, and then grown by another 1.0f. In draw, a flag z is set when mapping two reference points through the matrix gives equal x or equal y coordinates. When z is set, the method ends the trace section and returns early. The trim-path section is the densest. It sums the contour lengths into length, turns the trim offset into a length (offset times length over 360), and adds that offset to the start and end lengths (start or end times length over 100). It then walks pathGroup.paths from the last one to the first and keeps a running total in f2.

The trouble is not a wrong result. It is that nobody can check whether the result is right. In the loop, f2 is the length covered so far, length2 is the length of the current segment, f3 is how far the end runs past the total length, f5 is the running total after this segment, and f4, f6 and f7 are the fractions passed to BezierUtils.applyTrimPath. Reading the wrap-around condition means keeping all of that in your head. The same name f2 also means the half stroke width in getBounds, which adds to the confusion.

I will rename locals only. f2 in getBounds becomes halfWidth, and z becomes hasZeroScaleAxis, since the matrix check looks for a scale that collapses one axis. In the loop, floatValue2, floatValue3 and floatValue4 become offsetLength, startLength and endLength. f2 becomes currentLength, length2 becomes segmentLength, f3 becomes wrappedEndLength and f5 becomes nextLength. The trim fractions become startValue and endValue. I could also flatten the if/else chain or pull the per-segment trim out into a helper, and the structure does invite that. But if I mix restructuring with renaming, it becomes hard to confirm that behaviour has not moved. A rename-only change can be checked branch by branch against the old conditions.

Scoping needs a little care. Two separate startValue variables are declared, one in the wrap branch and one in the ordinary partial-segment branch. They live in sibling blocks, so there is no clash. wrappedEndLength is still declared before the if and assigned inside the condition, so the short-circuit order stays the same. It is assigned only when endLength is greater than length and read only after that. The comparisons keep their exact operators: strict less-than and greater-than where they were, and greater-or-equal or less-or-equal in the startLength >= currentLength and endLength <= nextLength checks. I also keep the 1.0f cap from Math.min in the wrap branch and the 0.0f default for the start fraction.

Nothing outside these methods needs to change. These are all method-local names, so no field, signature or caller is affected. The trailing third argument of 0.0f to applyTrimPath stays untouched. I will leave the existing comment about the range wrapping past the total length where it is, because the new names now match it.

Since this is meant to be a no-op, a test should pin down the current output rather than any new behaviour. It should cover several cases: bounds for a stroked path growing by half the stroke width plus one pixel, draw returning early for a matrix that collapses an axis, and trimmed strokes across multiple paths. For the trimmed strokes, the test needs a range fully inside one segment, a range spanning segments, segments skipped entirely, and an end that wraps past the total length. The drawn paths should match what the current code produces.